Two failures in queue logging need fixing. First, when a user's log directory is missing, the code creates it and throws a QueuingException if mkdirs reports failure. That happens even when the directory exists anyway, for example because another job created it at the same moment, so a harmless race fails the job. Second, reading the failed-job error index stops at the first malformed line (a missing field or a non-numeric time), and every valid entry after it is silently dropped. A bad line should be skipped and logged, and the remaining entries should still be returned.

Near the top of the user-logging setup, the code checks `userLogFilePath.exists()`. If the directory is missing it calls `mkdirs()` and throws a `QueuingException` whenever that returns false. But `mkdirs()` also returns false when the directory comes into being between the `exists()` check and the call, most likely because a concurrent queue job for the same user creates it. In that case the directory is there and usable, yet we fail. The right question after a false return is whether the path is now a directory. So I'll throw only when `mkdirs()` fails and `userLogFilePath.isDirectory()` is also false. A real failure still raises the same exception with the same message.

The error-index reader walks the file line by line. It splits each line with a `StringTokenizer` on `TASK_COMPOSITION_SEGMENT_DELIMITER`, pulls five tokens, parses the time with `Long.parseLong`, applies the synch-only and name-prefix filters, and builds a `LogFileInfo`. A short line makes `nextToken()` throw `NoSuchElementException`, and a bad time makes `parseLong` throw `NumberFormatException`. The existing comment says this ends reading with the rows collected so far. It is unclear to me whether the outer try catches these exceptions or whether they propagate. Either way, one corrupt or truncated line, such as a partial write at the end of the file, loses everything after it.

I'll wrap the body of each loop iteration in a try that catches `RuntimeException` and logs that the line was skipped with `logger.error`. Reading then continues with the next line. I prefer catching `RuntimeException` to listing the two specific exception types, because the goal is that no single line can abort the scan. Pre-validating the token count and numeric format would duplicate the parsing and could still miss cases. I'm deliberately keeping the catch inside the loop: an `IOException` from `readLine` is a different kind of failure and should still reach the outer handlers, such as the existing `FileNotFoundException` branch that yields an empty list. The filter logic itself stays unchanged, including the case-sensitive prefix test and the rule that synch-only overrides the name filter. I'll update the comment on `parseLong` so it no longer claims reading stops.

One edge case: a line with more than five tokens is still accepted, and the extra tokens are ignored, as before. A blank line has no tokens, so it now gets logged and skipped rather than ending the read. The log message includes the exception text but not the line itself. That is probably enough to diagnose the problem without flooding the log.

Tests should cover these cases. An index file with a valid line, then a line missing fields, then a line with a non-numeric time, then another valid line should return both valid entries in order. The filter behaviour must stay the same on a well-formed file. For the directory case, a test should confirm that an already-existing directory does not throw, ideally by simulating `mkdirs` returning false while the directory exists. It should also confirm that a failed `mkdirs` with no directory at the log path still produces the `QueuingException`.